Some files we fetch through ApiEngine.download are served gzip-compressed, and right now the downloader writes the response body to disk byte for byte. Callers then get back a compressed blob where they expect the real file, and each would have to decompress it and manage its own temporary file. The downloader should be able to save the decompressed content on request, using the same replace-when-complete behaviour as today. If the body is not gzip data, the caller should get a clear parse-error failure rather than a corrupt file or a generic I/O error.

Right now download(url, target, listener) issues a GET and passes the response to save, which streams body.byteStream() into a sibling ".part" file. When the copy finishes, save deletes any existing target and renames the part file over it. The listener is notified on the main thread through deliver. The bytes on disk are exactly the bytes in the response body, so a gzip payload stays compressed. That is the gap. The fix belongs in the one place that already owns the stream and the part file. Decompressing afterwards would need a second temporary file and a second pass in every caller.

I'll add a boolean gunzip parameter to download and pass it through to save. When it is set, the input is wrapped in a GZIPInputStream. The copy loop, the part file and the rename stay the same, so a partly written file still never replaces the target. Other failures keep whatever handling save already has. A body that isn't gzip needs its own outcome. GZIPInputStream throws ZipException, either from its constructor on a bad header or later on corrupt data. That happens inside the try-with-resources, so I catch ZipException there, delete the part file, and return CODE_PARSE_ERROR with "not gzip data:" plus the exception's message. This matches how the file already reports answers it can't parse.

Changing the signature breaks every existing caller of download. Each one needs to pass gunzip explicitly, probably false for files that aren't compressed, and I still have to check all of them. The doc comment should describe the flag and the parse-error case. Tests should pin down three cases: a gzipped body with gunzip set lands decompressed at target; gunzip off writes the raw bytes; plain bytes with gunzip set produce CODE_PARSE_ERROR, leave no ".part" file, and leave any existing target unchanged.